Starting an app update skips the Wi-Fi check and the forced-update progress dialog. The mobile-data warning shows a literal "\n". An unknown total size can report nonsense progress, and a failed download leaves the forced-update dialog at 100%. Updates should confirm first and report honestly.

In `DownloadAppUtils.download`, the `progress` callback computes `soFarBytes * 100.0 / totalBytes` twice, once for `enforceUpdateProgressDialog` and once for the callback. When the server gives no length, `totalBytes` is zero or negative. The floating-point result is then Infinity, NaN or negative, and the int cast turns that into a huge, zero or negative value that goes to the dialog, `updateProgressCallBack` and the notification. I'll compute the percentage once and fall back to 0 unless `totalBytes > 0`. In `error`, the dialog is set to 100, which tells a forced-update user the download finished when nothing will install. I'll dismiss the dialog instead, and keep the existing rule that no progress report is sent on error.

In `AppDownload.startUpdate`, I'll create and show the forced dialog when `enforceUpdate` is set, route through `judgmentIsWifi`, and fix the escaped newline in the `ConfirmDialog` text. The tests should check that the prompt text reads correctly and that nothing installs before the user confirms. The error-path test must confirm the prompt before it waits for the failure.